The generated-style Moshi adapters, including the one for PrescribedSurvey, call JsonReader and JsonWriter through single-letter methods (b, k, D, H, I, g, o, h) and rely on a helper imported from adapters.b_2 for null errors and the constructor marker. The meaning of these names is unclear, and they tie the adapters to something other than Moshi's public reader/writer API. The adapters should read and write through Moshi's documented calls and its own internal helpers. JSON parsing, null handling, defaults and output must stay exactly as they are today.

Right now PrescribedSurveyJsonAdapter opens the object with reader.b(), loops on reader.k(), and picks the field with reader.D(options). For unknown names it calls H() and I(), and it closes with g(). Writing goes through writer.b(), o(name) and h(). The logic around these calls is sound. A bit mask starts at -1 and each of the three fields clears its bit as it is read. A full read leaves -8, which takes the plain-constructor path. Otherwise a cached defaults constructor is looked up with a trailing marker type, b_2.c, and handed the mask. An explicit JSON null for any of the three fields throws via b_2.u(...). Only an absent key takes the default.

The trouble is the names. It is unclear what b, k or D mean, and adapters.b_2 is a helper that has to match Moshi's behaviour by hand. Each call maps onto a real JsonReader or JsonWriter method. Reading the context, that is beginObject, hasNext, selectName, skipName plus skipValue, endObject, name, and endObject for the writer. The helper's u and c line up with Moshi's unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which probably live in com.squareup.moshi.internal.Util.

I plan to import Util under the alias b_2 rather than rename every reference. That keeps the call sites' shape, so b_2.unexpectedNull and b_2.DEFAULT_CONSTRUCTOR_MARKER read naturally, and the edit stays mechanical across all the adapters. Another option is to keep adapters.b_2 and only add readable wrappers. That would leave a second copy of Moshi's error and marker logic to drift. Depending on an internal Moshi package carries some risk across library upgrades. Moshi's own codegen does the same thing, so I accept it.

Nothing about semantics may move. The mask arithmetic, the -8 check, the unexpectedNull arguments (property name and JSON name are the same here), and the order of arguments to getDeclaredConstructor all have to stay untouched. The marker type must be the one the Kotlin compiler puts on the synthetic defaults constructor. If b_2.c was a different class, the reflective lookup would have failed, so switching to Moshi's marker is the intended match. The same rewrite applies to BiometricValueBody, SendHRDataBody, BiometricResponse and the other adapters. Once nothing imports adapters.b_2 any more, it needs a look to see whether it can be deleted.

Tests should pin down the behaviour, not the names. A full PrescribedSurvey object round-trips through the plain constructor. A payload missing templateId gets the class default for it while the other fields come through. An explicit null for hasPrescribedSurvey raises a JsonDataException naming that property. Unknown keys are skipped, and toJson writes all three names in the same order as before.